Product cards in the DangdiAdapter list sometimes show the wrong merchant badge, supplier icon or "匠心严选" (strict selection) tag after scrolling. Recycled rows keep labels from earlier items. Each card should show only the labels its own product has, so the list stays correct however it scrolls.

When productListLableItemVos has entries, the binding loop turns on tvSupplier, iv_supplier and strict_selection only for the label types it finds. It never resets them first. A recycled ViewHolder therefore keeps whatever visibility the previous item set. In the merchant-label branch, the else path hides tvSupplier but leaves iv_supplier as it was, so the supplier icon can be left showing on its own. Separately, isFirst is declared but never given a starting value, so it starts out false. I'll make it default to true, on the assumption that code not in view expects the first bind to see true; that still needs a look.

I'm choosing to hide all three views before the loop and let the loop turn on only what applies. This beats adding an else branch for every label type, and it keeps recycling safe. I'll also hide iv_supplier together with tvSupplier in that else path, so the two stay in step. The empty-list path probably needs the same reset, and I still need to check it. A test should bind an item that has merchant and strict-selection labels, then rebind the same holder with an item that has neither, and check that all three views are gone.